The search screens gate their suggestion requests with a flag named isLocationFetched, even though it has nothing to do with location. It only records whether a suggestion search is scheduled or running. The misleading name makes the typing-throttle logic hard to follow and easy to misuse. The flag should carry a name that says what it guards. Behaviour should stay exactly as it is now.

In this screen, afterTextChanged stores the lowercased text in searchTag. If isLocationFetched is true, it clears the flag and posts a delayed runnable, and keystrokes made in the meantime only update searchTag. onTaskComplete sets the flag back to true and calls afterTextChanged again when searchTag differs from searchedTag. So the flag means "no search pending or running", and the name probably comes from copied location-lookup code. I am renaming it to isSearchIdle, because true means idle and that reads correctly at both the check and the reset. A name like isSearchRunning would flip the logic and put every condition at risk of being inverted by mistake. The comments that mention the flag need the new name as well.

The same flag name exists in the other search activities, including GenericSearchActivity, ChatVerticalListScreen, HotelSearchScreen and VerticalSearchScreen. I am renaming it in each of them so the screens stay consistent. In the hotel and vertical screens, the field that holds the typed text is called offerCatagoryType, which is just as misleading, so I am renaming it to suggestionText. This is a pure rename. The delay, the comparison that triggers a follow-up search and the error paths all stay untouched. A test should pin down that a burst of keystrokes produces a single request. It should also check that text changed while that request is in flight triggers exactly one follow-up search once it completes.